When a video stream fails to load or prepare in the video player screen, the loading spinner stays up forever. It cannot be dismissed with back, so the user is stuck. A failed stream should remove the spinner and let the player show its own error.

In VideoDisplayActivity, the progress dialog mypDialog is shown while the VideoView loads. The only place that cancels it is the OnPreparedListener, and the comment there says back cannot dismiss it. So if the URI is bad or the media cannot be prepared, onPrepared never fires and the spinner blocks the screen. The fix is to also set an OnErrorListener on the VideoView that cancels the dialog. It returns false so VideoView keeps its default error handling and still shows its own message. I don't want to make the dialog cancelable with back instead, because that would hide the spinner without telling the user anything went wrong.

I'll update the comment in onPrepared to say that either callback removes the dialog. In VideosTest, after the player is set up, the test should take ShadowDialog.getLatestDialog(), check that it is showing, and call the shadow's error listener with MEDIA_ERROR_UNKNOWN. Then it should check that the dialog is no longer showing.